The class that stores players in the game database is called RankingDao. Nothing about that name says it holds players. Its own doc comment says "Players stored in GameDatabase." The misleading name confuses anyone reading the player menu tests or the game setup code. Rename it so its name matches what it stores, and keep behaviour unchanged.

The DAO in the cache package wraps GameDatabase, and its doc comment says it holds players. Callers use it that way: the main menu test saves a local "Bob" through it before deleting him, and PlayerTypeChooser and NewGameController both keep it in a field called players. Only the class name, RankingDao, points somewhere else, and it sits beside an unrelated RankingRepository that really does deal with rankings. I'm renaming the class to PlayerDao rather than adding a wrapper or alias, so there is one clear type to resolve through Koin. This fits with the other renames I'm making at the same time, such as WordDao becoming ChatDao and DictionaryDao becoming LoadableGameDao.

All callers need updating together. That covers the imports and KoinJavaComponent.get lookups in this test, the chooser, the controller, StorageTest and the module definition that registers the bean. Any other reference still needs a search. The test that saves Bob should keep passing with only its lookup changed, and StorageTest should still check that players are listed by type, then by name, and can be deleted.